When a self-service template item has no FAQ main id but already has a content id or display id set earlier in parsing, the nested "faq" object overwrites those values. Values that are already present should be kept, and the faq object should only fill in what is missing.

In the parser, the nested "faq" block is read only when `faq` is non-null and `item.faqMainId` is empty. It then assigns `faqMainId`, `faqContentId` and `faqDisplayId` from `kmMainId`, `kmContentId` and `faqId` without any check. Earlier parsing can already have set the content or display id while the main id is still empty. In that case the fallback replaces good values, possibly with empty strings if the faq object lacks those keys. The title already follows the better rule: it is only filled when `isEmpty(item.title)`.

I'll give `faqContentId` and `faqDisplayId` the same `isEmpty` guard the title uses. `faqMainId` keeps its unconditional assignment, since the outer condition already guarantees it is empty. I considered widening the outer condition to check all three ids, but that would skip filling the main id whenever a content id was present, so per-field guards are better. A test should cover an item with a preset content id and display id but no main id. After parsing, the main id should come from the faq object and the preset ids should stay unchanged. A second case should show that empty fields still get filled from the faq object.